The HearthGui background drawing code is hard to read. It draws the experience bar and the level number, but the local variables have cryptic one- or two-letter names (k for the bar width, xx for the text position). The level string is built twice even though a variable already holds it. I want this tidied so the names say what the values are. The comments should match, and the string should be built only once. Rendering must look exactly the same: same bar width, same centring, same outline and colours. Anyone touching this GUI later should be able to follow it at a glance.

Right now the method sets xp_x and xp_y to locate the bar sprite below the background. It computes k as the player's experience fraction (field_71106_cc) times 170, truncated to int, and passes k as the width to func_73729_b. It then builds s from the player's level field_71068_ca. It computes xx to centre the text horizontally: half of field_146294_l minus half the font width. The width, though, comes from a second Integer.toString of the same field rather than from s. The number is drawn four times in colour 0 at one-pixel offsets to form an outline, then in 8453920. If the level is below 15 it is drawn again in 16711680.

The need is purely readability. I rename k to barWidth and xx to textX, because that is what they are. I update the comment that mentions xx so it doesn't go stale. I pass s to the width call (func_78256_a) instead of rebuilding the string. s and the rebuilt string are the same string from the same field, so the measured width is the same. Renaming and reusing s is the smallest change. I leave the unclear field and method names alone, since they are used across the class and changing them here would only be cosmetic and inconsistent. The hard-coded colours and the 15 threshold stay as they are too.

Both variables are method-local, so nothing else in the class or project needs to change. The behaviour must be identical. A check or visual comparison should confirm the same bar width at fractions like 0 and 0.5 (85 pixels) and the same text x position for one- and multi-digit levels. The red overdraw should still appear exactly when the level is below 15.